DangzhangFragment fetches its paged list through a method called `initd`. The name says nothing about what the method does, so it reads like an init routine even though it runs again on every pull-up to load the next page. Give it a name that says it loads the articles for the current type and page. Behaviour stays the same.

Today `initd` builds a map with the fragment's "type" argument and the current `num`, then requests the data. It is called from two places: once at the end of setup after the adapter and empty view are attached, and from `onPullUpToRefresh` after `num++`. The two-call pattern shows it is really a page loader, not an init step, so the name misleads anyone reading the refresh listener. I'm renaming it to `getArticle`, which is probably what the request returns. Other screens in the same cleanup use the same style: VideoFragment's `initd` becomes `getTinyClassroomList`.

This is a pure rename. Both call sites must switch to the new name. The body, the `num` handling and the arguments stay exactly as they are. The method is private, so nothing outside the class calls it. A compile is the main check. Loading the first page and then pulling up should still fetch page two.